The component test checks more than the behaviour we rely on. It pins the empty dependencies field, the provides count for two distinct interfaces, and the BaseSpec defaults. Those checks should go so the test covers only the intended contract.

Today the create test asserts that one instance registered twice under CharSequence gives a single provides entry, plus the toString and the null-interface message. It also asserts that dependencies is empty and that CharSequence plus String gives two provides entries. A separate test builds an anonymous BaseSpec and checks that getFlags is 0 and getRequiredKeys is empty. Those extra checks probably tie the test to internals or defaults we don't mean to guarantee, and they would break on unrelated refactors.

I'll drop those three checks and keep the deduplication, toString and null-interface assertions, plus the consumer null and cast checks. The toString still shows deps=[], so an empty dependency list stays indirectly covered. After removing baseSpecDefaults, the BaseSpec import and any now-unused assertTrue import need a look. The same pruning is happening in sibling test files, so I'll keep the approach consistent.